The GWT-RPC integration test classes each carry their own copy of the same setup scaffolding. Each one declares the root group UUID, builds its own list of computer data and calls createComputer with SKIP collision handling. Each one also hand-builds the eraWebConsoleService downloadFile URL, and they differ in how they do it: some URL-encode the session id, some don't, and the query parameters come in different orders. This duplication makes the tests noisy and easy to get subtly wrong. The tests should share one definition of the root group, one way to seed computers into a group, and one way to fetch an exported file.

In this reports test class, ROOT_GROUP is a private constant with the value 00000000-0000-0000-7001-000000000001. The same constant appears in the server, policies and other job test classes. The private createComputers helper creates a static group under ROOT_GROUP. It then turns each name into StaticObjectData through data(...) and calls createComputer with a declared signature of String, Uuid, List and CreateComputerCollisionsHandling, using SKIP. The template export test fetches its file with console.get on a literal downloadFile URL, passing sessionID unencoded and filename last. The policies test URL-encodes the session id and puts filename before sessionID. So the same request is being built in different ways.

The groups test class already exports data and uuid as statics, and the others import them. The natural home for the shared root group and computer seeding is therefore GwtRpcGroupsJobsTest. I'll make ROOT_GROUP accessible there and add a createComputers(gwt, sessionId, groupUuid, names...) helper. Here the local createComputers keeps its own job, which is creating the named static group first, and hands the seeding to the shared helper. It calls the helper qualified because it has the same name as the local method. Downloads belong on the client itself: a gwt.download(sessionId, fileId, filename) method that returns the RunningConsole.Answer. That way the URL format and the session-id encoding live in one place. I prefer that to a static helper in a test class, because download sits beside the existing upload, and the policies test already uses gwt.upload.

Once this class uses the shared helper, it no longer needs the CreateComputerCollisionsHandling import. I'll check whether StaticObjectData, Map and the console field are still used elsewhere in the class before removing any imports. The same cleanup applies in the server, policies and tasks test classes. There, the repeated ROOT_GROUP, the collision-handling and CreateComputerFullResult imports, and the URLEncoder, Base64 and Map imports become unused wherever their only use was computer creation or downloading. The shared helper has to use SKIP the way the local copies do, so that re-seeding names that already exist behaves the same.

The existing assertions pin the behaviour down. The exported templates must contain "Reported computers" and "Computer names". The policies download must return status 200 with the policy names. The RDP download must return the exact body and a Content-Disposition header that mentions the filename. If gwt.download encodes the session id, all three should still pass, and that confirms the encoding choice is harmless.